The spinning background in LoopBackgroundView has its repeat count set with a bare -1, so a reader only learns it means "repeat forever" from the comment beside it. Make the endless-repeat intent obvious in the code itself, with no change in behaviour.

Right now the constructor builds operatingAnim as an ObjectAnimator that turns viewBackground's rotation from 0 to 360 over 1000 ms with a LinearInterpolator, and then calls setRepeatCount(-1). The comment has to explain that -1 is ValueAnimator.INFINITE and that the animation runs until stopLoop. A literal -1 is easy to misread as "no repeat" or as an error value, and the comment can drift away from the code over time.

I'll import android.animation.ValueAnimator and pass ValueAnimator.INFINITE, which is the framework constant for -1. The runtime value is the same, so startLoop and stopLoop behave as before. That also lets me shorten the comment: it no longer needs to decode the number, only say that the turn repeats until stopLoop. I'm keeping ObjectAnimator as it is; only the constant and the comment change. There's nothing new to test. An existing check that the animator's repeatCount equals INFINITE would still pass.